The bean for one home-feed post (poster, text, images, praise, comment and reward counts) is named CheckInState, though it has nothing to do with check-in state. The misleading name shows up across the feed, reward, praise and sign-in code. Give the class a name that says it is a news post, so the code reads correctly.

The class's own doc comment already calls it one post of the home feed. ChapterInfo holds a list of them, and FeedActionHelper's rewardNews, praiseNews and showNewsDialog pass them around as "news". Only the type name, CheckInState, and the fields named after it say otherwise. I'll rename the type to NewsPost and keep it Serializable with the same fields. A subclass or wrapper would leave two names for one thing, so a straight rename is cleaner. In RewardResponseListener only the import, the news field type and the constructor parameter change. The field already reads as "news", and the response handling stays as it is.

Every other user has to follow: the listeners, SignInCallback, ChapterInfo, HomeListPresenter, ItemView and the home fragment classes. Where local names are checkInState I'll rename them to newsPost as well. Nothing should behave differently. One thing I still need to check is whether anything persists or passes the object by its class name, because serialized data would then break. The build compiling cleanly is the main check, and the feed should still load and reward updates should still work.